The projected renderer no longer lines up with the rest of the render code. The tile state, the movement data and the shared depth helper now use clearer names, and the model renderer already follows them, but this renderer still reads the old ones for the height grid, the tile's vertex coordinates, its per-triangle texture data and the depth value. The module should build again, with tile geometry and depth going into the output buffers exactly as before.

Right now the projected renderer reads corner heights from `movement.tiles[plane]` and gets each tile's vertices from `tile.xs`, `tile.ys` and `tile.zs`. It keeps integer screen positions only when `tile.flags` is non-null, and it fills `TileState.outZ` with `Game.reciprocalDepth(sz)`. The tile state now declares `vertexX`, `vertexY`, `vertexZ` and a `cache` array of per-triangle texture ids that is null for an untextured tile. The model renderer already calls `Game.normalizeDepth` for its depth output. So this file is probably the one still using the old names, and I need to move it over to `movement.heights`, the `vertex*` arrays, `tile.cache` and `Game.normalizeDepth`.

I am doing a straight rename and nothing else. I am not touching the near-plane early exit, the `x + 1` and `z + 1` corner reads, or the divide by `sz` with the viewport offsets. The comment about tiles "that have flags" still refers to the old name, so I should check whether it now means textured tiles and reword it. I also need to confirm that `normalizeDepth` gives the same value the old helper did, not just the same call shape. I should search the project for other uses of `tiles`, `xs`, `flags` and `reciprocalDepth` on these types too.

The module compiling is the first thing to check. A small test should then project a tile with known vertices through `drawTriangles`. It should assert that `outZ` equals `normalizeDepth(sz)`, and that the integer `screenX`, `screenY` and `screenZ` entries are written only when `cache` is non-null.